The map SDK's bindings refer to their data-binding variables by name, such as text, paddingTop, rotation and compassSelected. The shared ids class has only numbered CODE constants, so those references cannot resolve. Each name needs an id that agrees with the SDK's binder mapper, so variable lookups reach the right slot.

Right now IntCodes is a flat table of CODE_n integers and has no variable names. The SDK's binding classes and their callers use names like adapter, item, selected, text, paddingTop and overlayVisible, so they have nothing to compile against. The ids cannot be arbitrary. For names that appear in com.mideto.map.sdk.DataBinderMapperImpl's keys, I take the number straight from those keys, for example adapter at 2, item at 56 and text at 154. The remaining names, such as paddingBottom, paddingEnd, refreshing and the upper-case COUNT, ITEM and SELECTED, get ids assigned in order from 173 on. I assume 173 sits past every key the mapper uses, but that still needs a look. Some values overlap existing CODE constants, such as selected and CODE_104. That is harmless because they are only int names, but it still has to match the mapper.

I keep the ids in this one class rather than spreading them into each binding. That way the mapper and the bindings share a single source. Case matters here: ITEM and item are different ids, and so are SELECTED and selected. A test should check that every named id equals the matching mapper key. It should also check that the ids from 173 to 188 are distinct and clash with no mapper key. The new getters on ViewMidetoMapBinding lean on these names too, so the padding getters need checking against the right fields.